AutoLoginProgress force-casts the mapped view state to autologin2.State before reading loginAuth. If StateMapper ever returns a different view state type, the screen crashes at runtime. The screen should read the login status from the mapped state directly, with no unchecked cast.

Right now AutoLoginProgress calls StateMapper.map(state), casts the result with `as State` into a local `v`, and reads `v.loginAuth` twice. The comment above the cast even warns that it throws if the mapper returns any other type. ErrorScreen is visible when loginAuth is Resource.Failure, and LoadingScreen is loading when it is Resource.Empty. The cast exists only to reach loginAuth. I want to drop it and read `viewState.loginAuth` directly, which also removes the need for the autologin2.State import.

This only compiles if the mapper's return type already exposes loginAuth. I still need to look at StateMapper's signature to confirm that. If it does, a safe cast (`as?`) with a fallback would be pointless, because the compiler already guarantees the type. Both visibility conditions stay exactly the same. A test should pin that Failure shows the error screen, Empty shows loading, and any other value shows neither.